Two bugs in the play screen need fixing and pinning in its tests. After a camera switch that rebuilds the play handle, the list of handles still holds the cleaned-up old one, so closing the screen tries to stop a handle that is already gone. Separately, if a recording is cancelled and then stopped, the next recording never reports that it has started, so the user cannot record again until the screen is reopened. Both flows should work, and tests should catch any regression.

Today the camera switch in BasePlayActivity unregisters the callbacks and calls FHSDK.cleanPlayHandle on FHSDK.handle, then starts a new one. It never takes the old handle out of FHSDK.handles, so stopPlay later queues a stop for it as well. In DrawManager, the discard branch deletes the output file, resets discardRecording and returns early without clearing the recording flag. So after a cancel and stop, the manager probably still believes a recording is running and refuses or ignores the next startRecording. The fixes belong in those classes: drop the handle from the list when it is cleaned, and clear recording on the discard path. This file only gets the tests.

In the existing open-and-close test, I set PlayInfo.doubleCameraType to 0 before calling switchCamera, because that is probably the branch that rebuilds the handle. Then I assert that FHSDK.handles equals exactly List.of(FHSDK.handle). That means only the new handle is listed, and it is the one the later close stops.

For recording, I add a test that opens the screen and starts recording to a temp file with a listener that logs "started" and "stopped". It waits until started, then calls cancelRecording and stopRecording and waits until stopped. A short sleep lets the recorder's teardown finish before events are cleared. It then starts a second recording to a different file and waits for "started", which is exactly what hangs today. It stops that recording at the end so nothing leaks into later tests.